The `fixButtonTint` helper works correctly, but its local variable names are hard to follow. The names `obtainStyledAttributes` and `colorStateListCompat` just repeat the calls that produce them and say nothing about what the values mean. I want clearer names for the styled attributes and the resolved button tint so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `fixButtonTint` obtains a `TypedArray` for the `CompoundButton` styleable using `defStyleAttr`. It resolves `CompoundButton_buttonTint` into a `ColorStateList` through `AppExtUtilsKt.getColorStateListCompat`. It applies that list with `setSupportButtonTintList` only when it is non-null, and then recycles the array. The locals are named after the methods that produce them. `obtainStyledAttributes` in particular shadows the name of the `Context` method it comes from, which makes the lines that use it read awkwardly. I'll rename them to `attributes` and `buttonTint`. Those names describe what the values hold.

This is purely a rename, so control flow stays identical. The null check still leaves an existing tint alone when no attribute is present, and `recycle()` still runs unconditionally at the end, with no early return in between. I'll keep the literal "a" in `checkExpressionValueIsNotNull`, because it is only a diagnostic label. The variables are local, so nothing else in the project needs updating. No new test is strictly required. If one exists, it should keep pinning down that a tint is applied when the attribute is set, that it is untouched otherwise, and that the array is recycled.